Tests that start from MainActivity get past the splash by sleeping a fixed two seconds, since the splash's delay runs on the real clock. On a busy machine that may not be enough, and the tests then fail intermittently because they are still on the splash. The shell-jobs tests, along with the other start-up tests, should wait until the splash has actually moved on, without depending on a fixed timing.

Today each test that begins at MainActivity and needs to get past the splash calls Thread.sleep(2000) and then idles the main looper, on the assumption that the splash's delay, which its comment puts at 1.5 s of real time, has elapsed. That delay does not follow Robolectric's looper clock, so nothing guarantees it has finished. On a loaded machine it may not have, and then the primer or home fragment the test expects is not on screen yet.

Rather than raise the sleep, I want to poll on a condition. I'll write a shared test helper that takes the activity, finds the nav_host_main NavHostFragment, and repeatedly sleeps briefly and idles the main looper while the current destination is still splashFragment. It will have a generous cap so a broken splash cannot hang the run forever. All the places that use the fixed sleep need to switch to it: the permission-primer test here, plus the start, chat, scanner, home-sheet and travel tests. The existing idle call after it can stay. The primer test should still find a LocationPermissionFragment as the primary navigation fragment, with no timing assumption. While I'm editing the imports, java.util.Locale moves up with the other imports.